Logging across the app goes through several different Logger classes in different packages, each with its own method names (log, debug, info, d). The wanted outcome is that all call sites, including ReserveGameOnlineActivity, use one shared logging facade. That keeps output consistent and leaves a single place to control it.

ReserveGameOnlineActivity imports a Logger from common.util.log and calls Logger.log("ReserveGameOnlineActivity", "onClick: null") when gameInfo is null. That branch runs just before the popup click is reported as "open" and the activity finishes. Elsewhere the same idea is spelled differently: common.core.log.Logger with debug/info, common.logging.core.Logger with log, AppLogger.Logger, common.log.util.Logger with d. The project is moving to base.log.VLog. Here I swap the import and turn the call into VLog.d with the same tag and message. The log call is only a trace, so a debug level fits, matching how the other files map their log calls.

Nothing else in this file depends on the old Logger. It keeps using the applog AppLogger, which is a different class, so that import stays. What still needs a look is whether the old Logger classes have any callers left once the other files are moved over. A test has little to pin down beyond compiling. At most it could check that a null gameInfo still finishes the activity without crashing.